When a login request fails, the app leaves the user stuck. If the server can't be reached, the progress indicator keeps spinning and nothing tells the user what went wrong. If the server answers with an error status, the callback reads a response body that isn't there and crashes. Both cases should close the progress indicator and show a readable toast: a weak-connection message for transport failures and the generic API error for error statuses.

At present, LoginCallback.onResponse calls response.body().isSuccess() straight away. On an HTTP error status Retrofit's body() is null, so the callback throws before hideProgress runs. onFailure only logs the throwable and returns. Its comment says the progress stays shown, so the spinner never goes away.

I'll guard the branch with response.isSuccessful() before reading the body. The else branch then has two cases. A successful response that reports failure still shows the server's own message. An error status shows R.string.api_error, which needs the R import. onFailure will show R.string.inter_conn_weak and call hideProgress.

The same pattern fits ForgotPasswordCallback and SignupCallback. The forgot-password dialog should stay open on a transport failure so the user can retry. The test should run each form against a dead backend and then a login against a path that returns an error status. For each case it should check that the progress dialog closes, the toast text matches, the popup is still showing after its failure, and USERNAME is never stored. That flow is shared test logic, so it belongs in the common test base.